The growth accelerator's stats limits are written out in more than one place: the screen hard-codes its own full-bar values, and the block entity repeats them as literals when counting maxed stats. They only agree by hand and can drift apart. There should be one set of limits shared by both.

Today the screen fixes STATS_PLANTS_MAX at 1400, STATS_TIME_MAX_TICKS at 1,000,000 and STATS_AGE_MAX_TICKS at 5,000,000 as its own literals. TieredBE.getMaxedStatsCount compares growthTimeTicks, plantsGrown and getAgeTicks() with >= against the same numbers, also as literals. A comment there admits they must be kept in sync with the STATS_TIME_MAX, STATS_PLANTS_MAX and STATS_AGE_MAX fields further down in TieredBE. If anyone retunes one copy, a bar could show full while the maxed count disagrees, or the other way round. The energy bar already avoids this because both sides go through spentMaxForTier.

I point the screen's three constants at the TieredBE fields rather than removing them. That keeps the screen's rendering code untouched, and the block entity uses its own fields in place of the literals. I still need to check that those fields are visible from the screen's package and are of type long. A test should pin down that each bar reads full exactly when getMaxedStatsCount counts that stat, including the value exactly at the limit.